The Android ad plugin still builds ad sizes with the deprecated `new Double(...)` constructor and has other lint noise. This includes `@NonNull` on primitives, a redundant null check before `instanceof`, and locals that shadow fields. Clean this up without changing the splash or native ad sizes that are requested.

In the splash view, both the `ADSuyiExtraParams` ad size and the container's `LayoutParams` come from `dp2px(new Double(width).intValue())`, and the same for height. Wrapping the value in a fresh `Double` only to call `intValue()` allocates for no reason and uses a constructor deprecated since Java 9. `width.intValue()` gives the same truncation to whole dp, so 100.7 still becomes 100dp. A null width still fails either way, because `new Double` would unbox it too. This only compiles if `width` and `height` here are boxed numeric types such as `Double`. The native view's comment describes a Double, so the splash fields probably are too, but I need to confirm that. I will not switch to rounding, since that would change the requested sizes.

I will apply the same edit in `NativeAdPlatformView`. There I will also drop the meaningless `@NonNull` on its int fields and on `SplashAdLauncher`'s boolean setters. I will rename the measure-spec locals that shadow the `width` and `height` fields, and reduce `instance != null && instance instanceof Releasable` to a plain `instanceof`. A test should check that the sizes passed to `ADSuyiAdSize` and the container layout params are unchanged for fractional inputs.